Paging in the unused-coupon list is broken. Every request asks for the same first page because the cursor never moves. After the first successful response, pulling up to load more does nothing. Before any success, a repeated load appends duplicate entries. Load-more should fetch the next page after each successful response, so users can scroll through all of their unused coupons without repeats.

Right now `cursor` starts at 0 and nothing in this fragment changes it, so every `getData()` call asks for the same window of `count` items. On success, the response handler stops the refresh and load-more indicators, sets `isGoneBt = true`, and turns off the loading state. `onLoadMore` only calls `getData()` while `!isGoneBt`, and `isGoneBt` is never cleared, not even by `onRefresh`, so load-more stops working after the first page. `mOffLineList` is only cleared in `onRefresh`, so any retry before a success appends the same first page again. The fix is to advance `cursor` by `count` in the success branch and to invert the check so `onLoadMore` fetches once a page has succeeded. Otherwise it stops the spinner.

One edge case remains: `onRefresh` clears the list, but I should check whether it also resets `cursor` to 0. If it does not, a refresh would load a later page into an empty list. The error branch must not advance `cursor`. A test should confirm that consecutive successful loads request offsets 0, `count`, 2·`count` and so on, and that no entries are duplicated in `mOffLineList`.